The network layer test does not build the client the way the app does. It hand-assembles an OkHttp configuration with only the user-agent interceptor, because the app's real OkHttp setup (which carries the auth interceptor) could not be built in tests while that interceptor depended on the verify-code screen. As a result, the 401 handling is only checked by calling the logout helper directly. The test should use the app's real OkHttp setup and show that a 401 from the server ends the session and opens the verify-code screen, end to end.

Right now NetworkLayerTest builds GlobalConfigModule with GsonSetup and CacheFactory, as AppConfig does. For OkHttp, though, it passes an anonymous NetWorkModule.OkHttpClientConfiguration that only adds UserAgentInterceptor. The class comment explains why: OkHttpSetup was kept out of the test build because its AuthInterceptor needs VerifyCodeRoute's screen. So the logout test only calls LogoutHelper.logout() and then checks that the token, user and user id are cleared. Nothing proves that a real 401 response reaches that code.

That obstacle appears to be gone, since the test can now import VerifyCodeActivity. So I can pass OkHttpSetup() straight into okHttpClient(...). That drops the hand-written configuration and the Context, OkHttpClient and NetWorkModule imports that supported it. It also probably keeps the user-agent coverage, assuming OkHttpSetup still adds UserAgentInterceptor. I should confirm that so the existing user-agent test stays valid. I prefer this to keeping a custom configuration that adds AuthInterceptor by hand, because the point is to test what the app actually wires up. The class comment should also stop describing the workaround.

For the 401 case, I queue a 401 response with a JSON message body on the MockWebServer. Then I call getCurrentUser through UserRepositoryImpl built on RetrofitProvider's retrofit. The suspend call should still fail with retrofit's HttpException, since the interceptor clears the session but does not swallow the error. I wrap it in assertThrows around runBlocking. After that, UserSession must show an empty token and null user and user id, as before.

The new part is checking that the verify-code screen is launched. Robolectric's shadowOf(app).nextStartedActivity should carry VerifyCodeActivity's class name. This assumes the interceptor starts the activity through the application context, which I should verify in AuthInterceptor or LogoutHelper. The comparison uses safe calls, so a missing intent fails the assertion cleanly instead of crashing the test. The old logoutClearsTokenAndUser test becomes unauthorizedAnswerEndsTheSession, and the LogoutHelper import goes away.